The profile composables declare their layout helpers with unclear short type names such as cqd, cd1 and x7i. These locals are really measure policies and alignments, and nothing in the declarations says so. That makes the layout code hard to read, review and compare with the standard Compose layout pattern. The same problem exists in the other screens.

I want these locals declared with the public Compose types they represent, MeasurePolicy and Alignment (or Alignment.Horizontal / Alignment.Vertical where that fits), so the intent is visible at a glance. Rendering and recomposition must stay exactly the same.

In this file, every place that sets up a layout stores its helpers in locals with unclear types. The Box-style layouts call qp1.d(wq9.b, false) and keep the result as cqd. The Row-style block near the page indicator calls v7i.a(cd0.e, wq9.k, $composer2, 6) and keeps it as x7i. The gradient overlays read wq9.c_2 and wq9.i into cd1 locals and then pass them to cq1.a.a(modifier, alignment). From how they are used, these values are a measure policy and an alignment. The declared types hide that, which is the whole readability problem.

The fix is to widen the declared type of each local to the Compose interface it stands for. The two qp1.d results and the v7i.a result become MeasurePolicy. The topCenter and bottomCenter locals become Alignment. Each call and each argument stays the same, so behaviour cannot change. Only the static type of the variable changes.

I am choosing the interface types over some other name for the concrete classes because the interfaces are what Compose code normally reads like. They also say what a reader needs to know. Renaming the concrete classes would touch far more code, and would still leave the intent hidden. The other screens handle horizontal and vertical alignments by declaring Alignment.Horizontal and Alignment.Vertical. The alignment locals in this file only hold full two-axis alignments, top-center and bottom-center, so plain Alignment is right here. I need to add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy at the top.

The risk is in how the values are used afterwards. Widening only compiles if two things hold. First, cqd, x7i and cd1 must actually implement those interfaces. Second, every later use must accept the interface rather than the concrete class. I still need to look at where measurePolicy and maybeCache$iv are consumed further down each function. I also need to check the parameter type of cq1.a.a, which receives the alignment. If any of them takes the concrete type, I have to either leave that local alone or cast it, and I would rather leave it. The same check applies to the matching edits in the other screens: UploadImageKt, ScreenContentLambda5, RegisterPictureComposablesKt, SectionComponents, LikeToMeSuperLikeKt and HideHistoryScreenKt.

For testing, the main guarantee is that the project still compiles with the new declarations. Beyond that, the profile screen, the profile image area and the page indicator should look the same as before, ideally pinned by screenshot or layout tests if they exist. The gradient overlays should stay anchored top-center and bottom-center. Recomposition skipping should be unaffected, because the composer calls and $dirty checks are unchanged.